In the manage-approval list, when a load-more request fails, the next load-more skips the failed page, so those records never appear. Retrying after a failure should ask for the same page again. A success response that arrives after the fragment's views are gone should also be ignored, not processed.

The load-more listener increments `page` before calling `getManageDateList(identity)`. Nothing in `onError` restores it; `onError` only calls `super.onError`, reports the error through `ResponseCodeUtils.handleError` and finishes the refresh layout as failed. So after one failed request, the counter already points past the page that never loaded, and the next pull fetches the page after it. I plan to decrement `page` in `onError`, guarded by `page > 1` so it can never drop below the first page. A failed initial load or pull-to-refresh then leaves the page where it was. I'll also update the listener's comment, which currently says the page is not rolled back.

Separately, `onSuccess` touches views such as `empty_view`. If the response arrives after the view is destroyed, those views may be null. An early return when `empty_view` is null avoids that, matching the existing null check on `refreshLayout` in `onError`. A test should pin three things: after a failed load-more, the next request uses the same page number; a failure on page 1 keeps it at 1; and successful pages still append in order.